SmoothPageScroller's scroll-duration calculation relies on an unclearly named helper, `aZi.bsX`, imported from the kotlinx.coroutines package. It should use the standard Kotlin rounding so that readers can tell what it does. The same cleanup is wanted across the codebase.

Right now `calculateTimeForScrolling` ignores `dx`. It multiplies `manager.pageSize` by 0.6644 as a double and passes the result to `aZi.bsX`, imported from `kotlinx.coroutines`. The name tells a reader nothing. Given the comment's example of 1000 giving 664.4 and the int return type, it is presumably a double-to-int rounding. I don't want to keep a helper whose name hides its behaviour in a coroutines package. The standard library already has this as `MathKt.roundToInt`, which Java can call directly. So I'm replacing the import with `kotlin.math.MathKt` and calling `roundToInt` on the same expression. The rest of the method stays as it is, including ignoring `dx`.

Other call sites of `aZi` get the same treatment. Rounding helpers become `roundToInt`. The logging, Room builder, parent-fragment and alpha helpers become their standard equivalents. A test should pin pageSize 1000 to 664, and check a value that lands exactly on .5, because `roundToInt` rounds half up. I still need to confirm that `bsX` rounded ties the same way.